In the earnings calendar, a day that is selected should stop showing the "today" highlight or the weekend styling. Right now, selecting today or a Saturday or Sunday can leave that decoration in place, so the selection looks wrong or is hard to see.

Both decorators in EarnCalendarActivity skip the selected date with `day != calendarView.getSelectedDate()`. That compares object identity. The day passed to shouldDecorate is probably a different CalendarDay instance from the one getSelectedDate returns, even when both stand for the same date. So the check is almost always true, and the selected day still gets the today or weekend decoration. The fix is to compare by value with `!day.equals(calendarView.getSelectedDate())`. CalendarDay is a value type, so equals should compare year, month and day, though I should confirm that it does. Calling equals on `day` and not on the selected date also means a null selection just gives false, with no exception.

Decorators are only re-evaluated when the view invalidates them. So I need to check that the selection-change handler calls invalidateDecorators, or the old styling stays until a redraw. A test should select today and a weekend day and check that neither decorator applies to the selected day. It should also check that unselected weekend days and today still get their decoration, and that having nothing selected does not crash.